When the source record is copied into the target table, its detailed description is dropped, so the target row has an ID and short description but no detailed one. Also, a record with no i18n JSON breaks the localized-text copy. Both the detailed description and these records should come through.

Right now, for each record, a row is added to proTable and filled with proId from "id" and proDesc from "desc". The "dDesc" value is never carried over, so the target's proDDesc stays empty. The fix is to copy "dDesc" into proDDesc in the same way as the other two fields. I should check that proTable really has a proDDesc column. Then the i18n step parses the record's "i18nField" with JSONObject.parseObject. For an empty or missing value that probably returns null, and the loop over active i18n languages then calls into a null object.

I could skip the whole i18n block when the object is null. But falling back to an empty JSONObject keeps the language loop as it is. Each key lookup just misses, and the existing "only when the JSON has that key" rule decides what happens, including in the useBI18n branch. A test should cover a record with a null or blank i18nField: it should copy cleanly and keep proDDesc.